The family-group fragment calls unreadable single-letter methods, A on the support action bar and y on the member-selector dialog. Nobody can tell that these set the member's name as the subtitle and open the selector. Readable, real API calls are wanted so the code can be understood and maintained.

In GrupoFamiliarFragment, updateActionBarTitle calls getSupportActionBar().A(...) with the selected member's getNombreApellido(). showMemberSelector calls y(getFragmentManager(), "SeleccionarIntegranteFragment") on a new SeleccionarIntegranteFragment. Where names like these come from is unclear, but the arguments give away the intent. A string on the action bar at a spot where activities elsewhere set a name is the subtitle. A fragment manager plus a tag is a DialogFragment's show. So the fix is to call setSubtitle and show directly. A local wrapper or alias would only hide the standard API again. The same renames, such as C to setTitle and t to setDisplayHomeAsUpEnabled, are being made across the other activities, and the new names should stay consistent with them.

Behaviour does not change. The existing comment still holds: selectedMember must be set first, or updateActionBarTitle throws. getSupportActionBar() is still not null-checked here. A test should check that the subtitle equals the member's nombre/apellido and that the selector dialog is shown under its tag.